The sound alarm linkage screen crashes when the device reports a sound type that is within the low range but has no matching name. The screen should open normally and show an empty sound type label instead of crashing, since such values can come from the device.

When the current audio type is not handled by the offset branch, the code uses `audioTypeCurrent` directly as an index into `audioTypes` and sets the text. The comment says values up to 10 land here, but `audioTypes` probably does not have an entry for every one of those values. If the device sends an uncovered value, the lookup throws an index exception and the activity dies while setting `soundTypeStateTextView`.

I'll bound the lookup by `audioTypes.length` and set the label to an empty string otherwise. I don't want to clamp to index 0 like the offset branch does, because that would show a wrong sound name. Growing the array isn't possible either, since there is no label to give those values. Negative values are not covered by this guard and probably still need a look. A test should feed a value equal to `audioTypes.length` and check that the label is empty and nothing throws. It should also check that the last valid index still shows its name.